The player activity gives callers the current playback object under several accessor names. ChannelListController and SeekBarController call getPlayer(), the live channel presenter calls getPlaybackSession(), and PlayerListPresenter calls getPlayerController(). These are all asking the same questions: is something playing, what is the current item, what is the playback state. Having different names for one thing makes the code harder to follow and harder to change. Everything that asks the activity for its playback object should use one consistently named accessor, and channel selection, scroll restore and seek bar behaviour should stay exactly as they are.

In ChannelListController, the activity's playback object is used in three places. The item click handler calls selectTvChannel only when the clicked channel's reference ID differs from the current item's reference ID, or when nothing is playing at all. The grid setup selects the channel that matches the current item. A runnable posted 300 ms later re-checks whether the activity is null or finishing and whether a current item exists before it looks up the channel's index. All three reach the playback object through activity.getPlayer(). Other classes reach what looks like the same object through getPlaybackSession() or getPlayerController(). That inconsistency is the whole problem. Nothing here is functionally broken.

I'm standardising on getPlaybackController() and updating every caller to it. I'm not leaving aliases behind, because they would keep the old names alive. The change is a mechanical rename in each condition and lookup. Every null guard stays where it is, which matters most in the delayed runnable, since the activity may have finished by the time it runs. The grid setup block calls getCurrentItem() without a null check on the controller. It did that before as well, so the rename doesn't change its behaviour.

The same substitution applies to LiveChannelPresenter, PlayerListPresenter, CastLiveFragment and SeekBarController, and the activity itself needs the new accessor. In SeekBarController the import of TvPlayerControlsFragment becomes PlayerControlsFragment2. I still need to check that this matches the fragment class that actually exists, and I need to search the whole project for any leftover calls to the old names. Tests should pin down the unchanged behaviour. Clicking the currently playing channel must not switch, clicking another channel must switch, and clicking any channel with no current item must select it. The delayed scroll must bail out when the activity is finishing or there is no current item.